When the default configuration cannot be loaded at startup, the application logs an error but keeps running with no configuration at all. It should fall back to an empty default configuration. The file listing should also always release its reader, even when reading fails partway.

In the startup code of Appl, the TinTConfig is built from a Source on a fixed path. If that throws, the catch only calls Logger.error, and config stays unassigned, which is probably null. Later code that reads config would then fail far from the real cause. I assign a plain new TinTConfig() in the catch so the application starts with empty defaults. The error log stays, so the failure is still reported. I still need to confirm that the no-argument TinTConfig constructor gives usable defaults.

In the directory listing, reader.close() only runs if the read loop finishes. If readLine or the Extractor call ex.get(line).get(0) throws, the reader leaks. I wrap the loop in try/finally, which matches the pattern used for LineReader in other places. I keep this explicit form and do not switch to try-with-resources, because I am not sure LineReader implements AutoCloseable. A test should cover a listing line the extractor rejects and check that the error is logged and the reader is closed.